Looking up a collection's default view, the one whose index is 0, returns whichever view happens to be first in the collection. Also, collections built as views are registered do not come back as the view-list type that the collection lookup hands out. Both are needed for reliable view resolution.

In the default-view lookup, the loop runs only while retVal is null. retVal probably starts out null, and the first iteration assigns viewlist.get(0), so the loop always ends after at most one element. The getIndex()==0 check can only match on that first entry. Dropping the retVal==null guard lets the loop walk the whole list and break on the real index-0 view. One edge case needs a look: if no view has index 0, retVal ends up as the last element rather than null.

When a view is registered, the per-collection list is created as a plain ArrayList and stored in mapCollectionToViewList. getViewsInCollection returns a CfgViewList, probably by casting the map value, so that cast would fail. I'll create and store a CfgViewList instead. I still need to confirm that it supports add and that the List and ArrayList imports are still used elsewhere. Tests should cover a collection whose index-0 view is not first in the list, and a view that is registered and then retrieved through its network-name collection.